The date helper class has several pairs of methods that do the same thing under two names, such as getWeek and getWeekday, or formatMessageDate and formatChineseDateTime. Callers mix the names. Each operation should have a single name, with every caller using it.

In DateUtils2, seven methods only forward to another method in the same class. format(long, String) and formatDate(long, String) call formatWithPattern and format(Date, String) calls formatDate. parse(String) returns parseToMillis, getWeek returns getWeekday, formatMessageDate returns formatChineseDateTime and formatEventDate returns formatMonthDay. Because the wrappers do nothing else, I can delete them outright. Deprecating them would keep the double naming around. formatDate(long, String) and parseDate stay, though formatDate(long, String) also only forwards to formatWithPattern.

Every caller has to move to the target name. AtMessageAdapter and MessageAdapter go to formatChineseDateTime. EventAdapter goes to formatMonthDay, including its comment. The two achievement adapters go to getWeekday and formatWithPattern. ScheduleUtils goes to formatWithPattern. OrderAdapter and MyHomeActivity pass a Date, so they go to formatDate. Callers of parse(String) still need a look. The main check is that the build compiles. A small test can pin down that each kept method returns the same string the old alias returned for a fixed time.